The restart lambda in ComposeBlock re-invokes VehicleFormKt.VehicleKindBlock. That is the wrong composable, or one under a name and signature the form file no longer provides, so the dimensions section of the vehicle form does not recompose correctly. Both branches should restart the dimensions section with its captured state, config, callback and content.

Both branches of ComposeBlock's invoke, the one for kind 0 and the default, do the same thing. Each casts the composer, ignores the changed int, and calls VehicleFormKt.VehicleKindBlock with the captured state, config, callback and content. They pass updateFlags(flags | 1), which forces bit 1 on. The composable this lambda really restarts is the dimensions section. Its parameters are typed as ec.a_2 for the callback and ec.p_2 for the content, while the fields here are held more loosely. The other call sites into VehicleFormKt are being moved to the same names and signatures, for example FormattedField, PickerDialog, VehicleTypeList and VehicleEditContainer.

So in both branches I call DimensionsSection instead and cast callback to ec.a_2 and content to ec.p_2. I keep the flag handling exactly as it is. The casts will throw ClassCastException if the constructor ever stores a different function shape, so I still need to check who builds ComposeBlock. A test should confirm that each branch restarts DimensionsSection with flags | 1 and returns Unit.